The receiver registration gates on bare API numbers (30 and 33), and its local result variable has the same name as the `registered` field, which makes the code hard to read and easy to misedit. It should read clearly while behaving exactly as it does now.

Today the registration adds the incoming-message action only when `Build.VERSION.SDK_INT >= 30`. It calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`, and the two-argument form otherwise. The result lands in a local named `registered`, which shadows the field of the same name, so `this.registered = (registered != null)` is correct only because of the `this.` prefix. That is fragile: dropping `this.` would make the line try to assign a boolean to the local `Intent`. The bare numbers also hide what the gates mean. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`, which are the same levels 30 and 33, so the `>=` comparisons stay exactly as they are.

I'll rename the local `stickyIntent`, because `registerReceiver` returns the current sticky broadcast for the filter, not a success flag. The field is still set from whether that value is non-null, the same logic as now. Whether a null sticky intent should really count as "not registered" probably deserves its own look, and I'm not changing it here. Other uses of the field may still need a check. Nothing else should change behaviour. A test should confirm the filter holds the incoming-message action only on API 30 and up, and that the exported flag is passed only on 33 and up.